Task and order status checks across the client compare against bare integers such as -1, or 1, 3 and 12. In the chapter list, the "not committed" check on a tapped row should use a named status value, so the meaning is readable and stays consistent with the other screens.

In ChapterListFragment, the item click handler reads the TaskPeriod at the tapped position. It returns early when status is -1 and both homeworkPic and homeworkText are empty. Otherwise it opens the detail screen. The -1 says nothing about what it means. The same magic number appears in TaskPagerFragment and repeatedly in TaskDetailFragment. If the meaning ever changes, each copy has to be found by hand.

I am replacing the literal with Constant.UserNoteStatus.NO_COMMIT and importing Constant. I am not adding a helper method on TaskPeriod, because the sibling screens combine the status test with other conditions in different ways. A named constant fits all of them without changing their structure. The behaviour has to stay exactly the same, which means NO_COMMIT must equal -1. A test should confirm that a row with that status and no homework still ignores taps, and that any other row opens its detail screen.